When a user's add-user link is opened and reaches the profile by user id, the profile only works if that user is already among the signed-in user's contacts. A stranger's link shows no profile, so they cannot be messaged or added. The profile should load any user by id.

Right now, when "extra_user_address" is set, ViewUserActivity takes the result of getContacts() as its candidate list. It then presumably picks the matching user from that list. That is fine from the contact list. It fails for a profile opened from an add-user link, because the person behind such a link is usually not a contact yet. The whole point of the link is to add them.

I want to ask the server for the user by id instead. So UserApi gets a v1/user/get call taking an id query parameter, and UserManager gets a getUser(id) wrapper. In the activity I map the single User into a one-element list, so the existing candidates pipeline and its matching stay unchanged. The username path through searchUsers stays as it is. The class comment should now say the id is looked up on the server. The test should open bob's add-user link through DAppLaunchActivity while alice, who does not have bob as a contact, is signed in. It should then check that the profile enables messageButton, shows "bob", and lets alice add him.